The image viewer's close and transition code is hard to read and maintain. It uses meaningless member names such as o00o_2, Oo, ooOo and o000O. Rename them to say what they are: the close-transition runnable, the mojito view, the close callback, and the fragment's on-closed hook. Behaviour must not change.

MojitoTransitionListener keeps an androidx.activity.o00o_2 and ignores every transition event except the end. At the end it casts the runnable's Oo field to MojitoView. If that view's ooOo is non-null, it casts ooOo to ImageMojitoFragment and calls o000O on it. None of these names says what the object does, so the cast assumptions in the comment are hard to check. The problem is only naming, so I rename instead of restructuring. The type becomes CloseTransitionRunnable, its field mojitoView, the view's field closeCallback, and the fragment method onViewClosed. The null check and both casts stay as they are, so the ClassCastException caveat still holds.

A rename has to reach every reference at once. MojitoAnimEndListener reads the same callback and also o0o and oooo, which become finishOpen and isAnimating. The tests use the fragment's O00o_2, the view's ooO and Ooo, and the activity's oo0O, which become binding, backgroundView, targetTop and onPageClickListener. The existing tests should still pass unchanged apart from the names: the open path ends over an opaque background, the drag-close path reaches the thumbnail with zero background alpha, and a tap finishes the viewer.